While dragging a sticker, the position reported to the position listener and the tracked point result drift away from where the sticker actually sits. They should report exactly the translation that was just applied to the view, so anything following the sticker stays aligned with it.

In the move branch, the code maps the touch delta through M into `point` and sets the view's translation to `mView.getTranslationX() + point[0]` (and the Y equivalent). It then computes the same sum again for `mPositionListener.position` and for `listenerPointX_result`/`listenerPointY_result`. Those later sums read `mView`'s translation after `setTranslationX` has already run. When `view` and `mView` are the same object, which is probably the usual case for the dragged sticker, they read the updated value. So the reported position and the tracked point include the delta twice. The error grows with drag speed.

I compute `translationX` and `translationY` once, before touching the view. I use those two values for `setTranslation`, the position callback and the tracked point. That ties every consumer to one value and makes the result independent of whether `view` and `mView` are the same object. Reordering the calls would be fragile. A test should drag by a known delta and check that the listener receives exactly the view's resulting translation, and that the tracked point equals the source point plus that translation.